The campaign expert list screen no longer builds against the current shared API and model types. The expert list requests now need a non-null lottery value, and the item passed to the detail screen must carry the lottery under the field the detail screen reads (`lottery_id`). That field drives the lottery name in the periods label. The list, "mine" list and detail navigation should work as before, including when the fragment's lottery is null.

Right now the fragment holds `lottery` as a nullable String. It passes that value straight to `PanningApi.getExpertJoinList` and `PanningApi.getExpertList`. On item click it builds a `CampaignList` with `id`, `type`, `status` and `lottery`. The related screens are all moving to non-null arguments for `PanningApi`: `getExpertInfo`, `getLHRankingList`, `expertStatistics` and others now receive `toNoNullString()` values. So these two list calls probably fail to type-check with a `String?`. The detail activity looks the lottery up through `param?.lottery_id` in `CacheUtil.lotteryList`. The value therefore has to go into `lottery_id`. Otherwise the periods label has no key to look up and falls back to an empty description.

I'll follow the convention the other screens use and wrap `lottery` with `toNoNullString()` at the call sites. I won't make the fragment's constructor parameter non-null, because callers may still pass null and changing it would spread the change further. The edge case is a null lottery. The request then carries whatever `toNoNullString()` yields, probably an empty string, instead of null. The backend's handling of an empty lottery value still needs a check. For `lottery_id` I pass the nullable value as is, assuming the field accepts `String?`. Tests should check two things: a clicked item opens the detail screen with `lottery_id` equal to the fragment's lottery, and both list branches issue requests when `lottery` is null.